The detail-screen tests open DetailActivity directly, with hand-built intent extras ("open_type", "good_id"). They do not reach it the way a user does. One test even uses an id the app would never produce from its own lists ("x2001"). A few assertions also hard-code a UI string or an exact URL that the app formats differently in real use. What I want is for these tests to reach the detail screen from the app's launch, through the coupon tab's search. That way they check the real navigation and the extras the app actually sends, and they stop depending on guessed values.

Right now each DetailTest case calls a helper that launches DetailActivity with an Intent carrying "open_type" false and a "good_id". It then waits until the price text fills in or a toast appears. Because the intent is hand-made, the tests skip whatever the list screens really put into the intent. If the search results built a different or incomplete intent, these tests would not notice. The photo-pager test also opens a good with the id "x2001". That id is probably only there because some fixture held suitable images, so the test is tied to a good no user can reach.

I'll route through the app itself. The new helper calls startApp and selects tab 2, the coupon tab. It taps the search entry and follows to SearchActivity, types 新款连衣裙, and taps search. It then follows to SearchDetailActivity and clicks a result in its RecyclerView. The list seems to have a to-top row ahead of the single good, so I'll take the last adapter position rather than position 0. I'll wait with idleUntil, settling each time, until the item count is above 1 and that view holder exists. After the click, the activity started from main is the detail screen. The CollectTest and LimitTest helpers are moving to the same startApp, selectTab and follow style, so this keeps the suite consistent.

I'll keep the waiting part as a small shown helper that takes a DetailActivity. The unknown-goods check still needs a launch with "no-such-good", since no search result leads to a missing good. That case is really about the error path, so a direct launch is acceptable there. It no longer needs "open_type", so I'll drop it. The test still expects the net_error toast.

For the photo test, I'll change the stored record for good 6000001 instead of keeping "x2001". Using Store.find on the goods array, I'll set its smallImages to "img.png,img.png", images the test server can serve. The banner then has two photos and the pager has something to swipe through. This change has to happen before detail() runs, so the search result and the detail load pick it up.

Two assertions get loosened where the app's real behaviour differs from the literal text. The earn label becomes app.getString(R.string.label_order_assume, "8") instead of a hard-coded Chinese string, so it follows the resource. The PriceActivity WebView URL is now checked with a prefix of baseUrl plus "181220.html?". The app probably appends its own query through a URL wrapper, so an exact match would be fragile.

What the tests should pin down stays the same. The name ends with 新款连衣裙, the price is ¥100.3, the pre-coupon price is 淘宝价¥105.3, the coupon reads 5元优惠券, sales read 月销5401, and the banner shows "1 / 2". Now the path there is real. One edge case is timing: the search results arrive asynchronously and RecyclerView binds lazily. That is why the wait checks both the count and a non-null view holder before clicking. I'll need imports for RecyclerView, EditText, SearchActivity, SearchDetailActivity, Store, selectTab and startApp.